The region reader decodes shape style records with the wrong routines. It reads the brush as a plain value and the geometry through the old cache and float-vector readers. Region shapes should decode to the same brush transform and vector data that the palette and paragraph readers now produce, so they render consistently.

Today `RegionDataReader` builds a `ShapeStyle`. When flag 0x02 is set, it reads the brush with `ValueReader.readValue`. For the geometry, it uses `ImageCache.readCache` when 0x04 is set without 0x08, and `FloatVectorReader.readFloatVector` when 0x08 is set without 0x04. The sibling readers for palette and paragraph records are moving to `readAffineMatrix`, `ImageCache.readIntVector` and `SampleVectorReader.readSampleVector`. If this reader stays on the old calls, it decodes the same wire layout differently and may stop compiling once the old readers go. So I swap each call for its counterpart and keep the flag tests exactly as they are.

When both 0x04 and 0x08 are set, or neither, the geometry stays null and `setGeometry(null)` is still called. That should stay. I still need to check that `setBrush` accepts the matrix type and that the new readers return something assignable to `FloatVector`. A test should pin down each flag combination: the brush is read only under 0x02, the vector comes from the right reader for each single-flag case, and the geometry is null when both or neither flag is set.